Test setups that need a real-phone device each set an ANDROID_ID by hand, with different hard-coded values scattered across many tests. Because the OAID derives from it, a phone should always have an ANDROID_ID. The phone test helper should provide one, so individual tests stop repeating it.

Right now ServerRoundTripTest's reward test calls AppTestSupport.consent and then writes ANDROID_ID "5f3c2a91d07b4e68" straight into Settings.Secure, but it never calls AppTestSupport.phone. Other tests do the same write, usually right after phone(), with values that differ from test to test. StartFlowTest even has its own private helper that wraps phone() plus the write. The OAID path needs an ANDROID_ID, so a phone without one isn't a realistic device. The fix belongs in AppTestSupport.phone(). It should set ANDROID_ID "5f3c2a91d07b4e68" next to the Build, features, sensors and battery, and its doc comment should say so. I'd rather do this than add a second helper that every caller must remember to use.

In this test I swap the direct Settings write for AppTestSupport.phone() and drop the Settings import. That means the round trip now also gets the phone's Build, sensors and battery, which is probably closer to what the server-side checks expect. The other tests drop their own writes and use the shared ID. The tests should still credit the reward once and refuse the short withdrawal.